The product detail screen's view fields are named in snake_case (product_info_banner, tv_title, ib_back and so on), unlike the camelCase Java convention used across the rest of the project. Several of its layout ids also mix styles: some are camelCase (appBarLayout, collapsingToolbarLayout, product_info_desc_recyclerView). This makes the class harder to read and keeps lint and style checks noisy. Bring the screen's field names and the ids it binds into line with the project's naming conventions. How the screen looks and behaves must not change.

ProductInfoActivity binds seventeen views with ButterKnife's @BindView. Most fields mirror their layout ids in snake_case: product_info_banner, product_info_shop_pic, product_info_attr_text, product_info_shop_car_num, ib_back, tv_title. Two fields, appBarLayout and collapsingToolbarLayout, are already camelCase, but the ids they bind to are camelCase too. The ids of the two recycler views are hybrids, product_info_desc_recyclerView and product_info_rec_recyclerView. Nothing here is broken at runtime. The problem is consistency: Java fields should be lowerCamelCase, Android resource ids should be lower_snake_case, and this class gets both wrong in different places.

I'm treating this as a pure rename with no change in behaviour. Each snake_case field becomes its camelCase equivalent, so product_info_banner becomes productInfoBanner, tv_title becomes tvTitle, ib_back becomes ibBack, and so on. I leave the ids that are already snake_case, such as product_info_banner and ib_back, alone. I only rename the four ids that break the resource convention: app_bar_layout, collapsing_toolbar_layout, product_info_desc_recycler_view and product_info_rec_recycler_view. Another option would be to keep the fields matching the ids exactly and only fix the ids. That would leave the Java side non-idiomatic, which is the main complaint, so I'm not doing it.

Every use of the fields in the class has to follow the rename. That means the AppBar state callback setting tvTitle, the setup of the description and recommendation recycler views and their adapters, and the banner sizing and click handler. It also covers the struck-through original price, the shop name, the on-sale span, the product name and prices, the cart badge, the shop avatar load and the attribute text updates in the spec dialog paths. The logic around these stays the same. That includes the 3:5 initial banner height becoming square once images arrive, the market price shown only when it is positive and above the current price, and the cart badge hidden at zero.

The id renames reach beyond this class. The layout XML for this screen must rename those four ids. Any CoordinatorLayout behaviour, layout_anchor or layout_below that points at @id/appBarLayout or @id/collapsingToolbarLayout must follow, or the build breaks or the anchoring silently changes. Those ids are generic, so I still need to check whether other layouts or classes use R.id.appBarLayout or R.id.collapsingToolbarLayout. If another layout still defines them, R will keep them and those usages compile fine. If this layout was the only one defining them, other references will fail to compile and need updating. Other files in the same effort are being renamed too, such as the cashier presenter calls, so this fits a broader naming cleanup. I shouldn't touch anything beyond keeping them compiling.

One subtle point: onStateChanged takes a parameter named appBarLayout that shadows the field of the same name. The field name doesn't change, so the shadowing stays as it is and nothing inside that callback refers to the field. Any @OnClick bindings on ids like ib_back keep their ids, so they are unaffected. ButterKnife's generated binder regenerates from the new field names, so there's nothing to edit there by hand.

For verification, the key risk is a required @BindView whose id is missing from the inflated layout. ButterKnife throws at bind time in that case, so the check is to open the product detail screen and confirm it inflates. Beyond that, the collapsing toolbar should still switch the title to 商品详情 and back to blank. Both recycler views should populate, and the banner preview, price display and cart badge should behave exactly as before.